The Retrofit service interfaces, starting with InitializeCitadelePaymentPrepaidService, declare their return type as `x_2` imported from `io.reactivex`. That name is unclear and does not resolve to a usable RxJava type. They should return a proper single-result reactive type so the project compiles and callers can subscribe to the one response.

Right now `initBanklink` in InitializeCitadelePaymentPrepaidService returns `x_2<InitPaymentResponse>`, with `io.reactivex.x_2` as its import. It is unclear what `x_2` is meant to be. Each call is a single POST that yields exactly one InitPaymentResponse or an error, so `io.reactivex.Single` is the natural fit. That is better than Observable or Flowable, which imply a stream, and better than Maybe, since an empty result is not expected. Retrofit's RxJava2 call adapter probably handles Single directly, but that is worth confirming in the Retrofit setup.

The same substitution applies to the Citadele, SEB, DNB, Swedbank and fake-bank prepaid and postpaid services, and to GetPassphraseService, GetOffersService and GetInvoiceDetailsService. Other interfaces probably use `x_2` too and need a search. Callers that subscribe to these methods probably need a look to check they expect Single semantics. A test should check that each method still maps to its exact endpoint path and emits one parsed response.